In DispatchFunction, the branches of the dispatch switch use placeholder local names such as hostAddress2, file2, slide2 and slide3. These numbered copies of type names do not say what each value is for. When a reader sees slide2 next to slide, or hostAddress2 next to hostAddress, they have to trace back to tell which is which. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

Right now case 10 casts obj to InetAddress and keeps the result of getHostAddress in hostAddress2. It returns an empty string when that result is null. Case 11 casts to File, checks the parameter under the name "it" and returns whether it is a file. In case 13, the fallback from scope.b() is cast to Slide into slide2, which supplies fade when the primary slide is absent. Case 14 casts obj to slide3 and returns its key, or obj itself when there is no Slide or the key is null. None of these numbered names carry meaning. The suffixes only exist because an earlier branch of the same method already uses the base name. So the new names have to be distinct as well as descriptive. I'll use address, candidate, fallbackSlide and keyedSlide. These fit the roles and don't clash with hostAddress, slide or the existing fallback and slideKey locals.

This is a pure rename. The string "it" passed to checkNotNullParameter stays as it is, because it is a string literal and not a reference to a local. The null checks, the casts and the "%02x" formatting in case 12 are also left alone. I'm doing the same kind of cleanup in ContentCache: the two DiskSpaceProbe locals become freeSpaceProbe and totalSpaceProbe, lowerCase becomes name, and list becomes evictable. No test should change outcome. The existing tests for the null-address fallback, the isFile result, the fade fallback and the content-key fallback should pass unchanged, which confirms nothing shifted.